DSSManager still calls the old request helper, `com.pribevan.mars.net.AgentRequestManager`, for voice download, voice upload and the upload session key request. It also reads the service URL through `pribevan.marssdk.storage.ServiceConfig`. The rest of the code is moving to `NetworkManager` and `ConfigData`. DSSManager needs to move with it so that voice file traffic and the environment check go through the same network and config paths as login and platform code.

Right now DownloadFile, UploadFile and RequestUploadSessionKey each send through `AgentRequestManager.getInstance().sendRequest`. They use agent IDs VoiceDownloadAgent and VoiceUploadAgent with request 1, and MarsAgent with request 30. CheckEnvironmentSettingMatch asks `ServiceConfig` for the service URL and returns true early when that URL does not contain the vendor host string. LoginMgr and MarsPlatform now send through `NetworkManager.getInstance().sendRequest`. NetworkManager registers the Mars, Api, voice and image agents using URLs from `ConfigData`. So DSSManager is the odd one out. Its calls should switch to `NetworkManager`, and its URL lookup should read `ConfigData.getServiceUrl()`, which is the same source NetworkManager uses to register MarsAgent.

The calls stay fully qualified as they are now. No imports are needed, and each change is only the class name. The agent IDs, request numbers and parameter arrays stay exactly the same, because the three-argument `sendRequest` form is what LoginMgr already uses. I still need to check for any other code that references `AgentRequestManager` or `ServiceConfig`.

One edge case: NetworkManager registers VoiceDownloadAgent with `getDssDownloadUrl()`, so downloads now depend on that value being set. A test should confirm three things. Each DSSManager call reaches the matching registered agent with unchanged arguments. RequestUploadSessionKey still sends request 30 on MarsAgent. CheckEnvironmentSettingMatch still returns true when the `ConfigData` service URL lacks the vendor host.